The database reference type is still exposed under the unclear name `c_2`, with single-letter methods `j` for child lookup and `l` for writing a value. That makes test helpers like `userDetails` and the app code hard to read. We want it usable under a descriptive type name with readable method names, and behaviour unchanged.

Today `TestUsers.userDetails` returns a `z7.c_2` built by chaining `j("Users").j(uid).j("User_details")` off the root reference, and the seeding helper writes the details map with `.l(details)`. The same pattern appears across the codebase. In `MainActivity`, `TransactionsListener`, `TaskRunnable`, and tests like `TransactionsTest` and `EventDispatcherTest`, `j` walks to a child, `l` writes, and `d` attaches a listener. `TransactionsTest` also reads through a `com.bumptech.glide.k_2` query type. None of these names says what it does.

I am moving every caller to `database.DatabaseReference`, with `child`, `setValue` and `listen`, and to `database.Query` for the read helper. Adding thin wrappers around `c_2` would leave two names for one type. The helper keeps its signature apart from the return type, so tests chaining `.child("total_withdrawn")` onto it still work. The existing tests should keep passing unchanged in meaning. In particular, the `TransactionsTest` check that `total_withdrawn` reads back as 11.956 confirms that paths and writes still land where they did. Any remaining `c_2` imports probably need a search.